The UI tests pick context-menu entries by translation key, and the keys are written in mixed forms ("ui.syvilor.context.drop", "context.use", "flea.context_sell"). The tests should instead pick an entry by the label the player actually sees, such as DROP, USE ALL or OPEN. Then they check the menu as it renders, and a missing or wrong label makes them fail.

Right now the corpse tests call contextAction with full keys like "ui.syvilor.context.drop", "ui.syvilor.context.use_all" and "ui.syvilor.context.open". Other suites pass shorter fragments to choose and useFromStash. So the helpers probably work from the key behind a menu entry, not from the text on screen. A label could then be missing or badly translated and every test would still pass. Checking against the rendered uppercase labels gives all the suites one convention and tests what a player sees. Normalising the key forms would be the other option, but it still would not check the rendered text. In this file the calls become "DROP", "USE ALL" and "OPEN", and the coordinates and assertions stay as they are.

The risky part is overlapping labels. "USE" is a prefix of "USE ALL", "UNLOAD" is a prefix of "UNLOAD AMMO", and "LOAD AMMO" sits inside "UNLOAD AMMO". Whatever helper matches the label probably needs an exact, whole-label match, or the wrong entry gets clicked. I still need to check how contextAction, choose and useFromStash find their entries. The existing assertions are what prove the right entry fired: an emptied pocket slot, a dropped bandage ItemEntity, hydration above 90, the rig opening.